The helper that finishes an avatar upload and answers Flutter takes its outcome wrapped in an internal mutable reference type, plus a separate scope argument. The reworked avatar upload flow needs to call it directly from a coroutine with a plain string. Flutter must still receive an "isSuccess" reply.

Today `sendUploadResult` takes a `CoroutineScope`, a `Ref.ObjectRef<String>` and the `MethodChannel.Result`. It toasts `ac_avatar_upload_success` only when the wrapped value is exactly "true", hides loading on the top activity, and replies with `params("isSuccess", …)` built on that scope. Using `kotlin.jvm.internal.Ref` as a parameter type is unusual. It forces callers to wrap a value they already hold. The "uploadHeadImage" path now goes through `PictureResultHandler`, which first calls the loading step (renamed `prepareMainState`) and later runs this helper on the main thread. So I make the helper an extension on `CoroutineScope` that takes a plain `String`, and rename it to `sendUpdateResult` to match the handler.

Inside the `with(ARouterUtils)` block, a bare `this` would mean `ARouterUtils`. That is why I call `params` on `this@sendUpdateResult` explicitly, so the scope receiver is kept. The behaviour should not change. Only exactly "true" shows the toast, and any other string is still sent back as-is. Whether `getTopActivity()` can be null at the `hideLoading` call still needs a look. All callers of the old name and signature must be updated. Tests should check three things: "true" toasts while "false" or other strings do not, loading is always hidden, and the result gets "isSuccess" carrying the exact input string.